The provider factories in the di package implement an interface named e_2 and pass each provided value through d_2.c, both from the package ti. These names say nothing about what they do. They should use the standard Dagger factory interface and its null-check helper, so the wiring is readable and fits the usual Dagger conventions.

Right now DaggerDependencyFactory_CreateCompanionAdImpressionsWebServiceFactory implements ti.e_2. Its static createCompanionAdImpressionsWebService asks DaggerDependencyFactory.INSTANCE for the service and wraps the result in d_2.c. From how it is used, d_2.c is probably a not-null check on whatever a provides-method returns, and e_2 is probably the factory contract. The names hide that meaning. I am switching the import to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The get() override, the InstanceHolder singleton and the shape of the class all stay as they are.

The same change goes through the sibling factories in this package. Those that take dependencies also swap their Pi.a_2 provider fields and parameters for javax.inject.Provider. I still need to check that nothing else imports ti.e_2 or d_2 before dropping them. A test should check that get() returns the value DaggerDependencyFactory.INSTANCE provides. It should also check that a null from that method still fails loudly, if d_2.c really did that.